The video publishing screen has fallen out of step with the shared code it relies on: the mention helper, the tag editor launcher, the loading dialog, the cover upload on the presenter and the video chooser view. Because of this it no longer builds. It should compile again and keep its current behaviour: mentions while typing, adding and editing tags, the publish checks, cover upload, and picking or clearing a cover. Closing the screen should also hide the soft keyboard first, so that the exit confirmation is not left behind the keyboard.

This activity still calls helpers that the shared publishing code no longer offers in that form. The text watcher calls `AtStarHelper().showMentionDialog`. Tag add and edit go through `PublishAddTagActivity.LAUNCHER.start`. The publish handler calls `getLoadingDialog()` and `presenter.uploadVideoCover`. The cancel check calls `videoChooseView.isCanceled()`, and the cover result assigns `videoChooseView.videoCover = ...`. The sibling screens are moving to `insertStar` and `PublishAddTagActivity.startActivityForResult` with the same request codes, 100 for add and 200 for edit. That covers the image publisher, the forward screen, the comment dialogs, the rich editor and the article tag handlers. This screen needs the same update, or it stays the one that does not build.

Most fixes follow the shape of the code they call. `PublishVideoChooseView` is Kotlin. `isCanceled` is a property there, since the view itself checks `if (isCanceled) return`, so I read it without parentheses. Cover changes go through its `setVideoCover(path)` function. I call that function directly, and I avoid assigning a `videoCover` property. Kotlin does not turn a Kotlin setter-style function into a property. Calling the function also keeps its side effect: an empty path reloads a frame from the video as the thumbnail. So the branch for OK without data still clears the cover and shows a fallback frame, and the branch with data uses only the first of the `resultItems`. The loading dialog is probably a property on the base activity now, so I use `loadingDialog` in the publish path and in both failure callbacks. I call the presenter's cover upload as `uploadCover`. Its callback keeps writing the remote URL over the local cover before anything is posted or modified.

The publish button's early returns use the label `return@onClick`. The click handler is a lambda passed to `ViewClickUtils.click`, the same helper used for `ivClose`, so the label that matches is `@click`. Both guards must stay as they are. With no `videoRecord`, the single-button tip appears. With a video path that is not an http URL, the "wait for upload" toast appears. In both cases nothing is shown as loading and no upload starts.

There is also a behaviour gap. The base `PublishActivity` exposes a `close()` that this screen does not override. I override it to hide the keyboard when `KeyboardUtils.isKeyboardShown(this)` is true, and then call `exitPublish()`, so every close goes through the same exit path as `ivClose`. I still need to check what the base `close()` does and who calls it. If it already shows a dialog or finishes the activity, my override has to replace that without causing a second exit. I keep `exitPublish()` unchanged and do not move keyboard handling into it, because the close button may already be fine without it.

Outside this file, I need to check that other `IRichEditTextListener` implementers handle the renamed callbacks. `onTextItemFocused` no longer has a default body, and `onItemFocused` replaces `onCustomItemFocused`. I also need to check that the article screen's `editTagPosition` is reachable as a property, and that the record type exposes `videoPath`, `videoCover` and `videoLocalPath` as properties.

Tests should cover the following. Calling `close()` with the keyboard open hides it and then reaches `exitPublish`. Publishing with no record, or with a non-http path, returns early with no loading dialog. A cover result that is OK with null data ends up with an empty cover. A modify or post failure dismisses the loading dialog. Both tag actions still send request codes 100 and 200, and `editTagPosition` is set before the edit launch.